The search runner classes still live in the vaguely named `d3` package, which tells a reader nothing about what they do. Move them into a package whose name says they are search runners. Also drop the redundant casts on `findViewById` results that make the activity code noisy.

BinarySearchIntroActivity imports BinarySearchRunner from `d3`, a package name that says nothing about its contents. I'm renaming the package to `searcher` so the runners and SearchRunner sit somewhere self-describing. Every importer has to follow: this activity, InterpolationSearchIntroActivity, and TreeAndSearchLogicTest, which pulls in all three runners. Other references probably exist, so I'll grep for `d3.` before building. Behaviour doesn't change. The existing logic test should still compile and pass once its imports point at the new package, and that is the check that nothing else moved.

While I'm in these files, I'll remove the explicit `(ZSearchView)` and `(ImageView)` casts on `findViewById`. The generic return type infers the target from the field type, so the casts add nothing. I'll do the same in ZSearchView and RalnoLioCreateView so the style stays consistent. This relies on a compile SDK where `findViewById` is generic, which I should confirm.